The suite instance editor's operations menu offers an "add hardware" action. It should not be there; remove hardware, edit and delete should remain. Keeping a menu entry for an operation that should not be offered from this page misleads users.

The OPERATIONS object in SuiteInstEditor pairs an array of ResourceKey labels with an equally long array of page paths. Right now it lists five entries. The last label is SuiteInstModelRsrc.LBL_ADD_HW, paired with "provision/hardware/cluster/add_hw". I want to drop that pair and keep view, edit, delete and remove hardware exactly as they are. The two arrays are matched by position, so I have to remove from both at the same index. If I only removed one, every label after it would point at the wrong page.

The label constant probably stays in the resource class, because other code may still refer to it. Whoever handles the add_hw page deserves a look to see whether anything else reaches it. The odd spelling "delele_suitinst" stays as it is, since it belongs to another entry and changing it is a separate matter. The accompanying test reworks the suite-instance and cluster page flows. A test that renders this editor's operations menu should pin down that only the four remaining actions appear, in order.